Callers of the ad SDK have to write AdSize.d, AdSize.c and fbAdView.a() to pick a banner size and load it. These names say nothing, so menu and test code is hard to read and easy to get wrong. The sizes and the load call need readable public names. Sizes serialized before the rename must still deserialize.

Today MenuAdapter builds a banner for each position past 4 with AdSize.d, adds it to its container, and then calls a() to start loading. AdView rejects AdSize.c or a null size. It reads the internal size through AdSize.a(). Nothing in those names tells a reader that d is the 250-high rectangle, that c is the interstitial, or that a() starts a load. So I'll rename them to RECTANGLE_HEIGHT_250, INTERSTITIAL, toInternalSize() and loadAd(), matching the internal size names they wrap. The three throwaway instances stay as they are. Equality still compares only the two ints.

AdSize is Serializable and has no explicit serialVersionUID. Renaming public members changes the computed value, so I'm pinning it to the value computed before the rename. Otherwise stored sizes stop loading. Every caller has to move to the new names: the adapter, AdView's constructor, AdView's own comments, and the tests. The tests should still pin down a few things. A round-tripped size is equal to the original but not the same object, with the same hash and internal size. The interstitial and null sizes are rejected. loadAd() with no network ends in NO_FILL reaching the listener.